Lyric trace timing in LyricsNotifier goes through `MusicJsonUtil`, a class whose name suggests JSON handling for music data rather than trace timing. Anyone reading the lyric logging code is misled about what begins, cancels and ends a trace. Trace timing should live under a name that says what it does, and lyric logging should use it with no change in behaviour.

Right now LyricsNotifier calls `MusicJsonUtil.getInstance()` in three places. `logThreadId` starts a LYRIC trace with `STEP_BEGIN` and the current thread id. `logElapsed` cancels the trace with a time in milliseconds. The result-logging path ends the trace with `extra` after `LogSender.logHttpResult` or its sibling branch has run. None of this is JSON work, so the class name no longer fits. I'm moving the trace methods and the `STEP_BEGIN` constant onto a `TraceTimer` singleton in the same `logging` package, and this file switches its import and its three call sites to it. I'm not leaving a delegating alias in `MusicJsonUtil`, because keeping two names for one trace state invites callers to drift apart.

The trace state has to stay a single shared instance. If begin, cancel and end ended up on different objects, lyric traces would silently never close. `STEP_BEGIN` must keep its value. Other callers of `MusicJsonUtil` probably exist elsewhere and still need a look so that none are left on the old name. A test should check that a begin followed by an end for LYRIC still produces the same log output as before.